The fragments declare their Hilt entry points in mixed ways: some extend Fragment directly, others extend generated Hilt base classes. MainActivity's flag is still set through a Java-style setter. Settings should follow one consistent Hilt pattern and use property access for the activity flag.

SettingsFragment uses the bare @AndroidEntryPoint and extends Fragment, leaving the Hilt Gradle plugin to rewrite its superclass. Several other fragments, such as HomeFragment and GuideFragment, already extend their generated Hilt_ classes but still carry the argument-less annotation. I am moving every fragment to the explicit form: @AndroidEntryPoint(Fragment::class) with a direct superclass of its own generated Hilt_ class, such as Hilt_SettingsFragment. This does not rely on bytecode rewriting and reads the same in every file. For fragments that never imported Fragment, the import has to be added.

MainActivity probably now exposes sendMyWatchesEvent as a Kotlin property, the way isPro and App.trialIndex appear to be used elsewhere. So the setSendMyWatchesEvent(true) call becomes a plain assignment. The onCreateView order stays as it is: showBanner, initUI, then setting the flag. What to pin down is that the fragment still gets injected and that opening Settings still sets the flag to true.